SpeachView carries small cleanup debt. The inflater that builds the item strip is named as if it serves a suggestion popup, which misleads readers. Two height values are read from resources and never used. Tidy both without changing any behaviour.

In the loop that builds up to 101 `suggestion_item` views (i runs from 0 to 100 inclusive), the code gets a `LayoutInflater` from the context and calls it `suggestionPopupLayoutInflater`. The views go into a strip, not a popup, so the name points readers the wrong way. I'll rename it to `stripLayoutInflater` and update its one use. Inflation is unchanged: same layout, same null root. Further down, after the click listeners are set on `spacebarButton` and `enterButton`, the code reads `config_default_keyboard_height` into `candidateViewHeight` and `config_suggestions_strip_height` into `suggestionStripViewHeight`. It looks like neither local is used later.

Before deleting them I'll confirm nothing further down refers to either local. The compiler catches that anyway. `getDimension` only reads resources, so removing the calls has no side effects. The dimen resources may still be used elsewhere, so I leave them in place. Both edits are pure cleanup with no runtime change. A quick check that the view still inflates and lays out the same is enough; no new test is needed.